When a saved point's stored weather data cannot be parsed, the city lists in the widget settings and notification settings screens come out wrong: the entry has no usable label or value. Such a point should still be listed, shown by its numeric id, and stay selectable. The widget settings screen also keeps a background thread watching POINT_ID running after the screen is closed. That thread should end once the screen is destroyed.

Today both settings screens read each point's WEATHER_<id> JSON to build the city labels. In AppNotificationSettings the JSONException catch is empty, so cities[i] and ids[i] stay null for a point with bad data. The target summary is also left unset in the same case. WidgetSettings probably has the same gap. Skipping the bad point would shift entries against their values, so I list it by its id, both as label and as value, which keeps the indexes aligned. The target summary falls back to the id too. Separately, WidgetSettings polls POINT_ID with no end. The only way out is a value that is not a number, which is why the test teardown writes "end". The thread should stop when the activity is destroyed rather than depend on that value. I'll keep the teardown but update its comment.

In WidgetTest I pin both behaviours. I store "x" as WEATHER_7285 and build WidgetSettings. I assert the POINT_ID ListPreference entries are "Moscow (Russia)" then "7285", and that findIndexOfValue("7285") is 1. Then I pause, stop and destroy the activity, wait 600 ms as the teardown does, and assert that no live thread's class is enclosed by WidgetSettings. That last check assumes the poller is an inner or anonymous class, which I still need to confirm. A notification-side test checks the same id fallback in the target dialog.